The UI code looks up string resources by raw integer IDs such as 2131689535. These IDs tell a reader nothing. They also silently point at the wrong string whenever resource IDs get renumbered. Lookups should use the named generated resource constants so each call site is readable and keeps resolving to the intended text.

In ActionContent, the edit icon's content description comes from Resources.stringResource(2131689535, composer3). Similar literals appear across the other UI classes: placeholders, the voice-note label, a selection count, and a plural item count through getQuantityString. These integers are generated at build time and can change whenever resources are added or reordered. A hardcoded value can then end up pointing at an unrelated string, and that compiles without complaint. The literal 2131689535 should become R.string.cd_edit, imported from com.brimetix.daftari.R.

I prefer referencing R over keeping the numbers with comments beside them. Comments can't stop the drift; a reference to R is checked by the compiler. Each file but one needs the import. One file uses the fully qualified name instead, which works the same way. Plurals use R.plurals, not R.string. A test could check that the edit icon's content description matches the cd_edit string.